Opening a book's detail page from the store never works. The detail request goes out with no address at all, so nothing about the book, including its EPUB link, ever comes back. The new store download flow depends on this request and also needs to know which address the detail came from. Separately, the store's host is written out by hand in more than one place, so pointing the reader at a test or staging store means editing code. Book details should load from the store, and every store URL should follow one configurable base address.

Right now fetchBookDetail calls execute(new HttpGet("")). The request has an empty URI, so it can only fail, and the 404 check and JSON parsing after it never get a real response. The EPUB link in fetchBookDetail and the cover link in parseBookInfo are each built by gluing a hand-written host to "/app" and a field from the JSON. The file also imports HttpLoader from com.syteria.reader.common, but that class now sits in com.syteria.reader.common.webservice. The import has to follow it or the file won't compile.

I'll add one static base URL, STORE_URL. It is read from the system property reader.storeUrl and falls back to the current store address, and the EPUB and cover builders use it. I considered adding a third hand-written copy of the host for the detail endpoint, but then three copies would drift apart, so there will be one base. The detail address gets its own public method, getDetailUrl, taking the book uid. The new StoreService in BookDownloader calls fetcher.getDetailUrl(bookId) before fetching, so it can hand that same URL to EpubResult as its web URL. A public method also lets a test check the address without a network. The uid is passed through Uri.encode, so ids with spaces, ampersands or other reserved characters can't break the query string.

Some edges need care. STORE_URL is read once, when the class loads, so the property must be set before BookFetcher is first touched. Setting it later changes nothing. The base should carry no trailing slash, because every path added to it starts with "/". The 404 branch and the parsing of epub and frontcoverandroid stay as they are. A missing epub field still makes getString throw. A test should pin down three things: the detail URL includes the shelfapp findById path with the uid encoded, both the EPUB and cover URIs start with the same base, and the default applies when the property is unset.